The debug dialog reads and compares the channel ID through ChannelHelper.getChannelId, which no longer matches how the base library exposes the channel. The dialog should prefill and compare against the channel that the app actually resolves at runtime, so that testers see and edit the real value.

DMDialog uses ChannelHelper.getChannelId() in two places. It prefills etChannelId with it, and on save it compares that value against newChannelId with TextUtils.equals. DeviceConfigStore.saveChannelId is called only when the two differ. The base channel API is moving to ChannelManager, whose resolveChannel() probably returns the effective channel, possibly including an override saved earlier. So I switch the import and both call sites together. If the prefill and the comparison disagreed, saving an untouched dialog could write a channel ID the user never changed. I am not keeping ChannelHelper around as a wrapper, because the companion SdkLauncher update (getProcessName to getCurProcessName) suggests the util APIs are being renamed as a set.

I still need to check whether resolveChannel() can return null or do work on each call. TextUtils.equals tolerates nulls, and save already falls back to "" for a null newChannelId. A test should open the dialog and save without edits, then assert that saveChannelId is not called. Changing the field should make exactly one save with the new value.